The history adapter doesn't compile against the reorganised project. It imports HistoryItemListener from its old package and sets the map zoom with the retired AppConstants.mapZoom name. The history list's map preview needs to build again and use the project's single shared zoom level, the same one the other history and calendar screens now use.

At the moment HistoryAdapter imports HistoryItemListener from app.listeners. That package is being folded into a top-level listener package, much as dialogs became dialog and viewmodel became app.viewmodel elsewhere. In its map callback the adapter places a marker and moves the camera to the point. It then moves the camera again with newLatLngZoom and AppConstants.mapZoom. The zoom constants are being merged into one name, and CanceledHistoryDetailsFragment, CalendarHistoryAdapter and CalendarDayViewFinishedFragment all switch to it, so mapZoom is probably gone.

The fix is to point the import at listener.HistoryItemListener and pass AppConstants.MAP_ZOOM_LEVEL. I'm not adding a local zoom value, because that would split apart from the other screens again. Nothing else in the adapter's logic changes, and the marker and the first camera move stay as they are. Before relying on it, I still need to check that MAP_ZOOM_LEVEL has the same value mapZoom had. A test should pin down that the preview camera lands on the item's location at that zoom.